When Redis goes down, the warning about it is supposed to be logged once, not on every retry. Today the sending side and the subscriber share one "last error" value. When both fail, their messages keep replacing each other, and the warning is logged again on every retry. The sender's and the subscriber's failures should each be logged only when their own message changes. Reconnecting should still re-arm the subscriber's warning.

Today `failed` builds the message from `what` and the exception. It logs a warning only when that message differs from `lastError`, then stores it in `lastError`. The sender and the subscriber thread both call `failed`, and the subscriber clears `lastError` on reconnect. The problem is the shared field. If sending fails with one message and receiving fails with another, the two keep overwriting each other. Every retry then sees a "new" message and logs it, so a Redis that stays down floods the log. I give each side its own remembered message. When `what` is "sending" I compare against a send-specific field, otherwise against a receive-specific one, and I store the message in the matching field.

I keep `lastError` as it is, since it may be read elsewhere, probably for a status report; that still needs a look. On reconnect the subscriber clears both `lastError` and its own receive field. The send field is not cleared there. A send failure that repeats across a subscriber reconnect therefore stays quiet. That is acceptable because the sender doesn't reconnect in this path. The split depends on the exact string "sending", so I need to check that every sender call site passes exactly that. A test should make both sides fail with different messages and assert that each is logged once. It should also assert that after a reconnect the next receive failure is logged again.